The ad-row ViewHolder is typed against an unclear ad class named i_2, and it reads its root view through the opaque field binding.k. The holder should work with the real Google Mobile Ads banner view and the standard binding root, as the other holders and the base fragment now do. That makes it readable and lets it compile against the named APIs.

Today SimpleViewHolder imports i_2 from an unclear package. It stores an instance of it in its public field adapter. It passes binding.k to the RecyclerView.ViewHolder constructor as the item view. Nearby code is moving to named APIs. BaseFragment now holds an AdView as adController and returns getRoot() from its binding. ColorViewHolder and the new TitleWithIconViewHolder also call getRoot(). This holder is left pointing at types and fields the rest of the code no longer uses.

I will type the field and constructor parameter as com.google.android.gms.ads.AdView and pass binding.getRoot() to super. I am keeping the field name adapter and the constructor signature shape, so callers only need their argument type to match. I still need to check that whichever adapter creates this holder now passes an AdView. A test should confirm the holder's itemView is the binding's root and that the same AdView instance comes back through adapter.